Values put into the SDK's preferences before the encrypted store finishes initialising in the background are silently dropped, and reads in that window return nothing. Writes made early should survive, be readable right away, and end up in the store once it is ready.

Right now initSpCoroutine builds the EncryptedSharedPreferences, then assigns Utils.sharedPreferences and Utils.editor one after the other. Before that point, putDataToSP calls editor?.putX and editor?.apply on a null editor, so the value just vanishes. getDataFromSP reads through a null sharedPreferences and returns null. Anything the host or SDK stores during startup is lost. Adding null checks at each call site would not fix that. Making callers wait on the init coroutine would block them.

So I'll buffer instead. While editor is null, putDataToSP normalises the value by SPTYPE and keeps it in an ordered pending map in Utils. getDataFromSP answers from that map while sharedPreferences is null. initSpCoroutine hands the new prefs to one synchronized Utils.spReady. That method writes the buffered entries, applies them, clears the map, and only then publishes sharedPreferences and editor. That way no put can slip in between. clearSP must also empty the buffer. Because of synchronization, getDataFromSP and putDataToSP must stay @Synchronized on the same monitor as spReady. A test should check three things: a put before spReady is readable immediately, it is persisted after spReady, and clearSP drops buffered values.